The developer-headers view model marks its `toolbar` as an override, but only `ViewState` sits above it, and that type probably no longer declares a toolbar. The class should again compile cleanly and be recognisable as a screen with a toolbar, matching the other screen view models.

`DevHeadersViewModel` takes `override val toolbar: ToolbarViewModel` and implements only `ViewState`. With the wider move to typed `ViewComponent<VM, P>` components, toolbar access probably no longer lives on `ViewState`. That leaves the `override` with nothing to override. `CookiesConsentViewModel` has the same shape and is getting the same treatment. So the fix is to add the toolbar-owning interface, `HasToolbar` from `core.viewModel.interfaces`, next to `ViewState`. Code that needs a toolbar can then ask for it by type instead of going through every view state.

Dropping the `override` keyword would also compile. But then nothing generic could reach the toolbar, so the shared interface is the better fit. The constructor, `headerText` and `enabled` stay exactly as they are. Every other view model that declares `override val toolbar` probably needs the same supertype, and that still needs a check. Toolbar-binding code that used to read `toolbar` off a `ViewState` should be looked at too. The real test is a clean compile. Beyond that, a simple check that `DevHeadersViewModel` is a `HasToolbar` and returns the injected toolbar is enough.